The DRM-session-acquired event forwarded through DispatchRunnable7 (case 7) treats the pair's second element as a PointValue and calls a generic dispatch method on ChartRenderer. The parent listener should get a proper media3 onDrmSessionAcquired call, with a MediaPeriodId and the state value, so DRM events arrive typed correctly.

Today case 7 of DispatchRunnable7 takes an EventForwarder and a Pair. It casts pair.first to Integer and pair.second to PointValue, then calls ChartRenderer.dispatch with those values and the int i. EventForwarder now builds its pairs with resolvePair, which returns Pair<Integer, MediaPeriodId>. So the PointValue cast no longer matches what is in the pair and would probably fail at runtime. The method name dispatch also hides which listener callback this is. Since the sibling runnables already route to onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded, this branch should call onDrmSessionAcquired with a MediaPeriodId.

I will import MediaSource.MediaPeriodId, change the cast, and rename the call. Leaving the dispatch method in place as an adapter would keep the wrong type in the pair. The ChartRenderer listener still needs a look to confirm it declares onDrmSessionAcquired(int, MediaPeriodId, int). A null period id can pass through, because resolvePair still yields a pair when the id is null. A test should check that an acquired-session event reaches the listener with the same window index, period id and state value.